The help screen's code is hard to read and maintain. Where it opens the product guides or video tutorials, and where it watches for the help content to load, it relies on single-letter types and methods such as z, h0, a_2, f, c, d, e and p, whose meaning is unclear. It should use the standard public AndroidX fragment and lifecycle API instead, so the code reads clearly and builds against the published libraries. The behaviour must not change: tapping a card still opens its content with back navigation, and the cards still appear once help data arrives.

Today onClick gets the activity's support fragment manager, held as a variable of type z. It then builds the transaction directly with new a_2(ft), typed as h0. For both cards it calls f(R.id.llContainer, fragment, null), then c(fragment.getTag()), then d(). From the arguments, these are probably replace, add-to-back-stack and commit. In the same way, the help response LiveData is watched through .e(getViewLifecycleOwner(), new p<HelpResponse>() {...}), which is probably observe with an Observer. None of these names explain themselves, and building a transaction through its constructor is not how the public API is meant to be used.

My plan is to type the manager as FragmentManager and get the transaction from ft.beginTransaction(), not from the constructor. Then I call replace, addToBackStack and commit with the same arguments in the same order. The subscription becomes observe with an androidx.lifecycle.Observer, still bound to getViewLifecycleOwner(), and onChanged stays as it is. I could keep a constructor-style call, but beginTransaction is the supported entry point, and it is what the other screens converted alongside this one use.

I want to keep the behaviour exactly as it is. The fragment is added with a null tag, so fragment.getTag() is probably still null when it is passed to addToBackStack. The back stack entry therefore stays unnamed, as it is now. The cv2 branch still builds items1 and still uses the constructor that takes only the tutorials and a title. mHelpResponse is still read without a null check; the comment says the cards only become visible after a non-null response. The "Bearer " token prefix and the endpoint string do not change. The old single-letter imports go, and FragmentManager, FragmentTransaction and Observer come in.

The same conversion is happening in the saved setups, bridge details and device details screens: dialog builders, ViewModelProviders and transactions. Any other file that still uses these short names needs a look. A test should check that tapping either card replaces llContainer with a HelpContentFragment, and that pressing back returns to the help cards. It should also check that the observer sends the loaded response to onChanged while the view is alive.